The pinch-zoom code and the button binding in the K-line chart view are hard to follow because their local names mislead. In the zoom-out branch, the "indexFromLeft" counters actually measure slots from the right edge, which invites wrong fixes to the endIndex arithmetic. Other names are opaque abbreviations like mcenterx and mcandleWidth, or hint at a popup the method does not assume. The same kind of naming drift affects the paging buttons in the simpler chart view. Names should describe what each value is. Chart behaviour must not change.

In KLineView's touch handling, a pinch with two or more pointers right of leftAxis either widens the candles, when pinchDistance grows past lastPinchDistance, or narrows them when it shrinks. Both branches take the midpoint of pinchStartX0 and pinchStartX1, work out a tentative candle width and gap (plus or minus 0.4 and 0.15), check a visible-count limit, and then call setCandleSize. The zoom-in branch needs at least 5 visible slots. The zoom-out branch skips the step when either new size would be zero or below, and it also requires the new count to be no more than dataList.size()*2. The locals holding those values are named mcenterx, mcandleWidth, mcandleGap and mvisibleCount1. The names don't say that one is the pinch centre and the others are proposed sizes not yet applied.

The real trap is in zoom-out. There, indexFromLeft1 and indexFromLeft2 are computed from rightEdge minus the centre, divided by the slot width before and after resizing. They are slot counts from the right edge. endIndex is then shifted by their difference, and the nearby comment already says the anchor is on the right. Calling them "FromLeft" while the zoom-in branch uses indexFromLeft1 and indexFromLeft2 for real left-edge distances makes the two branches look symmetric when they are not. Someone could easily "correct" one to match the other. I'm renaming them indexFromRight1 and indexFromRight2, and updating the Chinese comment that names them, so the formula reads as what it is.

I'm choosing pure renames over restructuring, such as pulling the two branches into a shared helper. The branches anchor differently (startIndex from the left versus endIndex from the right) and have different limits. A merge would risk changing behaviour in a change meant only to clarify. So the arithmetic, the 0.4 and 0.15 steps, the empty if-block for non-positive sizes, and the clamp of endIndex to dataList.size() all stay exactly as they are. For the other locals I use pinchCenterX, newCandleWidth, newCandleGap and newVisibleCount. The "new" prefix marks them as proposals, separate from the candleWidth and candleGap fields that setCandleSize updates. That matters because indexFromLeft2 and indexFromRight2 deliberately read the fields after the call.

In bindView, the parameter poppedView suggests a popup window. The method only looks up the day, week and month buttons and the previous and next buttons, then wires them to the progress controller. I'm renaming it targetView. Java doesn't tie an override's parameter names to the superclass, so FutureView is unaffected, though it's probably worth checking that its declaration reads consistently. The same clean-up fits ChartView's bindView. There the previous and next views are called previousMonthButton and nextMonthButton, although they are just R.id.previous and R.id.next passed to config.bindButtons. Calling them previousButton and nextButton matches their R.id.previous and R.id.next ids.

Since every renamed identifier is a local or a parameter, there's no risk of clashing with fields. I still need to confirm that no leftover reference to an old name survives in either method, because the compiler would catch a miss only if the name isn't also a field. None of them are fields here.

A test should pin the behaviour so the clarity work can't hide a regression. Zoom-in should stop once fewer than 5 slots would fit. Zoom-out should refuse once the slot count would exceed twice the data size, or once width or gap would drop to zero or below. After zoom-out, endIndex should move by the right-edge slot difference and never exceed dataList.size(). A check that the paging buttons in both views still reach the controller would round this out.